The XML element writers still build their output through the old `cip.net.io.LineFileWriter`. The codebase is moving to `app.io.SafeFileWriter`, and these writers have to take that writer type so they keep overriding the `TaggedXmlWriter` hooks and compile against the new writer.

`MediaManagerModel$MediaInfoWriter` currently overrides `writeBody` and `writeName` with a `LineFileWriter` parameter. The body emits the volume values as nested `MediaManagerModel$IntegerElement` instances: RingVolume, MaxRingVolume, MinRingVolume set to 0, and others. The name hook writes `MY_TAG` through `writeString`. The writer type is moving to `app.io.SafeFileWriter`, so `TaggedXmlWriter` probably now declares its hooks against that type. If these signatures stay on the old type, the methods stop overriding and become overloads that never get called, or the class no longer compiles.

A simple swap of the import and the two parameter types is enough. The method bodies don't change, which relies on `SafeFileWriter` offering the same `writeString`, `writeInt` and `write` calls; I still need to confirm that. `IntegerElement` and the many callagent element classes (`CallTypeXml`, `CallStateXml`, `VisibleFeatureListXml` and others) need the same update in the same step. A test should check that the serialized media info XML, tags and values, is byte-identical to what it was before.